Lint and the IDE flag the explicit casts on findViewById results as redundant in the activity test, the main activity, and the slide page fragment. These warnings add noise and clutter the code. The lookups should read cleanly, with no unneeded casts, and behave exactly as they do now.

Right now every findViewById result gets cast by hand: the test casts to ViewPager for the pager field and again after controller.recreate(), MainActivity casts its viewPager the same way, and SlidePageFragment casts the wpImage lookup to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them changes neither the types nor the runtime behaviour. It was still a ClassCastException on a mismatch, only thrown at the assignment instead of at an explicit cast.

I'm leaving the cast on layoutInflater.inflate in the fragment. inflate returns View, not a generic type, so narrowing to ViewGroup still needs the cast. Apart from the cast after controller.recreate(), the test methods themselves stay as they are. The check is simply that everything compiles and the existing Robolectric tests, such as pageAtIndexShowsItsImageAndTitle, still pass.